The menu dialog and the OK/Cancel bar are meant to sit flush with the bottom of the screen, but they can end up partly or wholly off-screen, which leaves their buttons unusable. Both dialogs should be placed so that every button is fully visible, with a real width, inside the screen bounds.

In MenuDialog's attach-time layout I set the gravity to top-left, x to 0 and the width to the full screen width. I then compute y as screenHeight minus lParams.height. That field probably holds a wrap-content constant rather than a pixel height, so the subtraction likely pushes the window below the bottom edge. The Javadoc example of 800 − 120 = 680 only works if a real pixel height is known. I can't rely on the layout-params height, so I measure the view instead. I use an EXACTLY spec at the width the dialog will actually get, which is screenWidth here, and an AT_MOST spec at screenHeight. Then y is screenHeight minus getMeasuredHeight(). Measuring at the real width matters, because wrapping content could give a different height at another width. I'll update the comment to say the height is measured at the given width.

OkCancelDialog has the same bug, and I fix it the same way, using its narrower computed width. For tests, I'll add a shared helper in CameraHost. After idling, it checks that each named button has a positive width and lies within 0..screenWidth and 0..screenHeight. I'll call it for the menu's six buttons and for the bar's capture and OK buttons.